The add-instruction flow in the code window has two weak spots. A command table may contain separator lines such as a row of slashes or semicolons, and the table loading and the command window should cope with them rather than misreading them as commands. Also, when a user picks an instruction that takes a string parameter, such as SEND_STRING, while the project declares no string, the tool should show a "Null selection! Check selections." warning and leave the project file untouched. Today these cases probably fail or write a broken line, and the test suite covers neither.

The test currently loads the real ComandiEN.h as it is and uses DMCodeWindow and DMCommandWindow to add, change and jump instructions inside the state block. It then checks the project text and stateJumpList. The table it loads has no separator lines, so nothing tests a table that has them. It also never tries an instruction whose parameter list is empty. If the loader or the parameter lookup mishandles either case, the suite does not notice. The fixes themselves are probably in the compiler and command-window code, which I still need to check.

To cover separators, I would rather not ship a second fixture table. The windows and the compiler probably read the table by the relative name ComandiEN.h. So in a BeforeEach I read the real file's bytes, prepend "//////////" and ";;;;" lines, and write it back. I use ISO-8859-1 both ways so every byte survives. An AfterEach writes the saved bytes back, so a failing test cannot leave the table modified for other tests. I keep the file in a TABLE constant so the test's own loadOpCodes call uses the same file.

For the string case I add a step after the JUMP check. Gui.answer collects dialogs and dismisses them with an empty answer. The test clicks SEND_STRING in the code window and then "Add Instruction" in the command window, and joins the answer thread for up to 5000 ms. It asserts that exactly one dialog appeared, "3 D.M. Design: Null selection! Check selections.", and that the project text has no SEND_STRING. The command window stays open after the refused add, so the cleanup must dispose it along with the other windows.